The color button in the shortcut editor dialog still calls a color picker and palette accessor whose names no longer match the app's current ones, so the dialog does not build with the rest of the app. It should open the app's color picker, offer the shortcut button colors, and record the chosen color as before.

Right now the click listener on the color button builds an OIColorPickerDialog. It passes null, the palette from TAppAndroPos.getInstance().getColorPalette(), and an OIColorPickerDialog.OnColorSelectedListener whose onColorPicked(int) handles the result. Other callers are being moved onto the application class's current getter names, such as isEanChecksumChecked and isIgnoreLeadingZeroes. This dialog also has to follow the picker class and palette accessor the app now provides, which are probably ColorPickerDialog and getButtonColors(). I'd rather point the import and the call at those names than keep the old names alive through a wrapper or alias, which would only duplicate the API.

I'll keep the call in the same form: null first argument, the palette, an anonymous listener. The body of onColorPicked stays as it is, so a result of 0 (no drawable for that color) still leaves the background alone and records the color. I still need to check that ColorPickerDialog has a matching constructor and a nested OnColorSelectedListener with onColorPicked(int), and that getButtonColors returns the palette type it expects. A test should open the dialog, press the color button, and confirm the picker shows the button colors. It should also confirm that choosing a color with no drawable keeps the background but stores the color.